The SSO launch screen misbehaves in several edge cases. A user whose status is "Canceled" sees the generic SSO error dialog on top of the status-specific error handling. The app can crash when it prepares the masked copy of the bill-pay composite and the subscriber profile or its address is missing. It can also crash when it checks for a previous session and no stored SSO response exists. In addition, a domain value with stray whitespace produces a bad base URL. Each of these cases should be handled without a crash or a doubled error.

There are four separate spots to fix. In the token handling, a user whose status is "Canceled" goes through `handleErrorObject("UserStatusCode", ...)`, and right after that `showErrorDialog` runs with the generic `sso_error_message`. The code looks up an `errorCode` from `ssoErrorCodes` for that status, so the status path is probably meant to report its own error. I need to confirm that `handleErrorObject` already shows or returns an error for this case. If it does, the extra generic dialog duplicates it, and I will drop the `showErrorDialog` call. The lookup and the `handleErrorObject` call stay as they are.

Next, after the real composite is saved, a copy is made by round-tripping it through JSON. The copy's subscriber address, phones and email are overwritten with "****" and its financial accounts are emptied. Every setter except `setFinancialAccounts` chains through `getSubscriberProfile()` and, for the address fields, `getAddress()`. If either of those is missing in the composite, the copy throws a NullPointerException partway through. I will wrap the address setters in an address null check and all the profile setters in a profile null check. A missing section has nothing to mask, so skipping it is fine. The phone and email setters still run whenever the profile exists, and `setFinancialAccounts(new ArrayList<>())` runs in every case.

In the bundle parsing, `ssoBaseUrl` is built with `buildImmBaseUrl(environment, bundle.getString("restEndpointDomain"))` on the raw value. The existing comment says domainName is trimmed only after this point, so leading or trailing whitespace ends up inside the URL. Later, `ssoBaseUrl` is compared with the stored restEndpointDomain, so stray whitespace can also break session reuse. I will trim the value before passing it in and keep null as null so `buildImmBaseUrl` behaves as it does today for a missing key. I will leave the `domainName` assignment alone, because that value is logged and used elsewhere, and I still need to check where and how it gets trimmed. I will update the comment to match.

In the session check, `accessToken` comes from `JsonUtil.fromJson(securePref.getString("SSO_RESPONSE"), ...)`. The code then calls `accessToken.getAccessToken()` directly. On a first launch, or after the prefs are cleared, there is probably nothing stored, the parse yields null, and the call crashes. I will compute `tokenValue` with a null guard so a missing stored token counts the same as an absent access token. The later branch checks `accessToken.getAccessToken() == null` and would dereference the same object again, so it should test `tokenValue` instead. That way a missing stored response goes to the "different user" path, which clears `securePref`, and the method does not fall over.

I considered adding null guards inside `JsonUtil` or the model classes, but that would change behaviour for every caller. Guarding at these call sites keeps the fix local and easy to read. For the trim, trimming once at the source of `ssoBaseUrl` keeps the comparison later in the file consistent without touching the comparison logic itself.

Tests should cover the following. A Canceled user should trigger exactly one error path and no generic dialog. Masking should succeed for a composite with no subscriber profile, and for one with a profile but no address. In both cases phones and email are masked whenever a profile exists and financial accounts always come back empty. A `restEndpointDomain` with surrounding spaces should give the same `ssoBaseUrl` as the trimmed value, and a missing key should still pass null through. Finally, with no SSO_RESPONSE stored, the session check should not crash, should return false, and should clear the secure prefs.